Sorting the scaffold table by clicking a column header doesn't reliably put the rows in order. The same happens in the contig, scaffold-contig, diff and edge tables. Whichever column is chosen (text, whole-number or decimal), each table should come out in correct ascending or descending order every time. A mis-sorted table misleads anyone scanning it for the largest or smallest scaffolds, and some orderings may break off mid-sort.

In sortByColumn I reset idx to the identity order and then hand idx itself to Collections.sort. The comparators fetch values with getValueAt(rowA, sortColumn), and that call treats its row as a view row, mapping it through idx. So the sort permutes idx while every comparison reads through idx. The value behind a given integer shifts partway through, the comparator stops being consistent, and the result is a wrong order. It could also be an exception about the comparison contract being violated.

My fix is to sort a copy of the identity vector and assign it to idx only once the sort is done, just before fireTableDataChanged. During the sort idx stays the identity mapping, so each comparator argument maps to itself. I could instead rewrite the String, Integer and Double comparators to read the underlying data directly, but that duplicates getValueAt's column logic in several models. The copy leaves the comparators alone. If col matches none of the branches, the copy is still the identity and assigning it changes nothing. I'll make the same change in the sibling table models: contig, scaffold-contig, diff and edge. For the contig model I also want getValueAt to return null when idx is shorter than the rows or points past the contigs, since contigs can change while a graph is read. A test should fill a model with rows out of order, sort by each column type in both directions, and check that the values read in view order are monotone.